Activity tests poll for asynchronous results using `until`, and some also use the `Reply` holder. Both come from `ProfileBackend`, a profile fixture, even though these are generic test helpers. The polling and reply-holding helpers should live with the shared login test support that many of these tests already import, so tests depend on one common helper set.

Right now AccusationActivityTest statically imports `until` from `ProfileBackend`. It uses it once, to wait for `screen::isFinishing` before asserting the "jubao ok" toast text. The same pattern repeats in CommentActivityTest, AuthMainActivityTest, AuthenticationActivityTest and EditUserInfoV3ActivityTest, and some of those also build a `ProfileBackend.Reply`. `loginAs` stays in `ProfileBackend` as a fixture concern. The polling is not profile-specific, though, and `LoginTestSupport` already supplies `launch`, `nextStarted`, `shownPicCode` and `lastSmsCode`. So I'm consolidating `waitFor` and `Reply` there rather than leaving a second helper home.

In this file the work is the import swap and renaming the one call. The semantics must match: `waitFor` takes a BooleanSupplier-style condition, or a method reference like `screen::isFinishing`, and returns once it holds. Every other caller needs the same rename, and any `ProfileBackend.Reply` usage moves to `LoginTestSupport.Reply`. I still need to check whether anything else uses `ProfileBackend.until` before dropping it. The existing toast assertion is enough to confirm behaviour is unchanged.